The recently read articles list needs two fixes. Its row images should be typed to match what the shared image loader returns, like the other image-loading screens. Drag-to-reorder also misbehaves: the list and the stored order are updated, but the adapter reports that no move took place. Rows should load their pictures through the common loader, and reordering should be reported as completed.

In onBindViewHolder, each row holds the result of RetrofitHolder.getRetrofit().load(...) in a local typed as ImageRequest. It then sets a placeholder and loads into the image. If there is no lead image, it loads the ic_action_news drawable through the same loader, so a recycled row never keeps the previous article's picture. The other views that use this loader are moving to Picasso's RequestCreator with load, placeholder, transform, fit and into. So I'll swap the import and the two local declarations to RequestCreator and leave the calls and the placeholder fallback logic as they are. The loader's load probably returns RequestCreator, so anything else here is a mismatch.

The move handler swaps articles, saves them with MiniNewspaper.setRecentItems, calls notifyItemMoved and logs analytics, yet it returns false. The callback that calls it, probably DragItemCallback passing the value on to ItemTouchHelper, would read that as "not moved", even though the data already changed. Returning true makes the reported result match what actually happened. A test should drag a row across several positions and check that the list order, the stored order and the callback's result all agree.